When a city has no public parking config, the JSON that CityRepo builds for it ends with a trailing comma before the closing brace (after cityCode), so it is not valid JSON and strict parsers reject it. Cities with and without a config should both serialize to well-formed JSON, and the config case should keep its current shape.

Right now the serializer always writes cityCode followed by a comma, then appends publicConfigJson. When publicParkingConfig is present, that fragment begins with the "publicParkingConfig" key, so the comma is needed. When it is null, the elvis operator yields an empty string, and the output ends with `,}`, which is invalid. The comment above the return even says the comma is left dangling. The fix is to make the separator belong to the optional part: cityCode no longer writes a comma, and the config fragment starts with one. Both cases then come out right without a conditional in the main template. I'm choosing this over trimming the trailing comma afterwards or assembling fields in a list and joining them, because those change more code than the bug needs. The comment also needs updating to describe the new behaviour.

I'm leaving the text-field quoting alone here. A null string field still becomes the quoted string "null", and that is a separate concern. Tests should cover a city with a null config, checking that the output parses and that cityCode is the last field. They should also cover a city with a config, checking that it parses and that the nested object and its field values are still emitted in full.